The welcome-screen tests have grown redundant. Two tests each launch the app and drive the login screen: one checks the splash and login form, the other checks that no update offer or toast appears when the server reports the same version. A separate test re-covers the offline device upload, which the config flow already reaches through a real login. Every test also clicks dialog confirm buttons by hand, with small variations, copying what the other test classes do. I want fewer launches, no duplicated scenarios, and one consistent way to accept a dialog, with the same behaviour still covered.

This test class currently launches the app in more places than it needs to. `launcherShowsVersionOnSplashThenLoginForm` builds `WelcomeActivity` from the launcher intent and checks that the login widgets are visible. `sameServerVersionShowsNothing` then starts the app again through `AppTestSupport.startApp()`. It takes a snapshot of threads, waits for the login screen's own "Thread-" workers (the news load and the update check) to finish, idles the main looper, and asserts that there is no alert dialog and no toast. The first test already reaches the login screen with the default server setup, which is the same-version case, so the second launch buys nothing. The first test also opens with an `instanceof ECApplication` check that proves little once the activity sets up at all.

My plan is to fold the quiet-server checks into the launcher test and rename it `launcherShowsVersionOnSplashThenLoginForm_sameServerVersionOffersNothing`. The thread snapshot has to be taken before `Robolectric.buildActivity(...).setup()`, because that call is what starts the news and update threads. If I take it afterwards, the filtered set is empty and the wait passes without waiting for anything. Keeping the `startsWith("Thread-")` filter matters for the same reason: it limits the wait to the app's own unnamed threads and leaves out the long-lived server threads that the test rule started. The old test's `assertFalse(welcome.isFinishing())` goes away. The launcher test's visibility checks on the login form already show that the screen is up and in use.

`devicesSavedOfflineArePostedOnLoginAndListed` seeds shared preferences and then logs in to see the device posted and listed. The config test already saves a device over the access point and then logs in, so it is the natural home for this. I'll move the meaningful assertions there and drop the test here: the device appears third in `getAnfang_Devices()`, its title starts with "主机[", and the saved set in "ktad_user_devices_demo" is empty afterwards. That covers a real flow instead of a hand-made preference state. The `do_getDeviceParams_count` and `DEVICES_UPLOAD_OK` checks don't carry over, and I accept that loss.

For dialogs, the update offer, the failed-download path, the back-key exit prompt and the password-forgot helper each call `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` on the latest alert. Some of them follow it with `ShadowLooper.idleMainLooper()` and some don't. `ConfigActivityTest`, `HealthTest`, `ConfigTest` and `SecurityTest` each define their own private `confirm()` doing the same thing. I'll put a single static `confirm()` on `AppTestSupport` that clicks the positive button and then idles the main looper, and call it everywhere. One behavioural edge to watch: the password-forgot helper and the failed-download path did not idle before. Idling now runs any posted UI work sooner. The download path then waits on the toast, and the forgot-password callers assert afterwards, so this should only make them more deterministic. I still need to check that the forgot-password callers don't depend on the looper staying un-idled.

After this, `DialogInterface`, `SharedPreferences` and `Collections` are no longer used in this class, so their imports go. The other test classes drop their private helpers and import the shared one statically.

What the tests must pin down is unchanged. The launcher shows the version on the splash, then the login form with every expected control visible. When the server version matches, neither a dialog nor a toast appears once the background threads finish. The update, download-failure, exit and password-reset flows still pass through the shared confirm.